In the Realm model classes such as AppConfiguration, the no-arg constructor that injects the Realm object context sits at the bottom of the class, between accessors and overrides, so it is hard to find. Each model's constructor should sit near the field declarations, with behaviour unchanged.

Today the public AppConfiguration() constructor sits between setColorSchemeString and the following @Override method. It checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). ActorConfiguration, Item, DataSettings, HtmlPageItem and UserActivityItem have the same constructor, also stranded among the accessors and overrides. This is only a layout problem, but it makes the classes harder to read and review.

I will move each constructor, with its body unchanged, to sit after the field declarations and any initializers, before the first getter. I will not touch the body or merge the logic into a shared base. In Java, member order does not change construction semantics, because field initializers run before the constructor body wherever the constructor is written. So there is nothing new to test; existing persistence tests should pass unchanged. It is worth checking the remaining model classes for the same pattern.